The payment-method selection handler for an expense line no longer lines up with the expense line and payment option models that the line editor now uses. It still reads and writes the old field names for the line id, payment method code and text, card id and name, pay type and the primary-versus-secondary card choice. It should work against the current models, so that picking a payment method, including company card with its automatic first-card and pay-type choice, and the header "3" error check, behave as before inside the new line editor adapter.

Right now the selection handler has two branches. The first checks whether a line with a nonzero markInvoiceValue has a value under header code "3", through the adapter's hasCode3Value, and sets or clears the header error. The second handles a picked PaymentOption. It writes the key and value into the payment method view and into the line. For "cmp" it shows the card row and, if no card is chosen yet, applies the first primary or secondary card and that card's pay type. Otherwise it clears the card and pay type views and resets the line's card name, card id and pay type to 1. All of this uses names like expId, paymentMethodCode, paymentMethodText, usePrimaryCards, cardId, cardName, payType, and the option's id and payTypeId.

The line editor now runs on the ExpenseLine and PaymentOption from app.expense2, and those use different names. The sibling UpdateHandler is already being moved over: it writes option.optionId into item.expPayMethodId, option.value into item.expPayMethodStr, and passes option.paymentType to applyPayType. The new ExpenseDetailAdapter fills its pay-type options with optionId, key and value. This handler has to use the same vocabulary, or the card chosen here and the card chosen through the card sheet would land in different fields.

The mapping I plan: the line id becomes item.id for hasCode3Value. The adapter keeps dimension values per line id, so the id is probably the right key, but I still need to check that hasCode3Value looks values up by that id. The payment method code and text become paymentMethod and payMethodStr. The card id and name become expPayMethodId and expPayMethodStr, and the pay type becomes expPayTypeId. On PaymentOption, id becomes optionId and payTypeId becomes paymentType.

The risky part is the card list. The old flag was usePrimaryCards. The model now has isTransactional, with the opposite meaning: non-transactional lines use primaryCards and transactional ones use secondaryCards. So the primary branch has to test !item.isTransactional and the secondary branch item.isTransactional. Copying the old condition's polarity would send every line to the wrong card list, and it would still compile. I'm keeping the two explicit branches rather than merging them into one expression, so each stays readable next to its sizes check.

Behaviour should otherwise stay the same. When a card is already set (expPayMethodId != 0), the handler shows the card row and returns without touching the card or pay type. When the chosen list is empty, control falls through to the reset path. Any non-"cmp" choice clears the card and sets the pay type back to 1. The code string is still assigned and read in one expression, so the case-insensitive "cmp" check is unchanged. Whatever else in the project still reads the old field names, such as posting code or other handlers, needs a separate look.

A test should pin down several things. Choosing "cmp" on a non-transactional line with no card picks primaryCards.get(0), storing its optionId in expPayMethodId and applying its paymentType. The same on a transactional line uses secondaryCards. An existing nonzero expPayMethodId is left alone. Choosing any other method sets expPayMethodStr to empty, expPayMethodId to 0 and expPayTypeId to 1. A line with nonzero markInvoiceValue and no code "3" value sets the header error, looked up by item.id.